On the older home screen, turning a picture into text hangs when the OCR service refuses the app's credentials, for example after the key is revoked. The loading dialog keeps spinning and the user gets no message. The same screen already handles a picture with no readable text: it closes the dialog and shows "未识别到文字，请重试". An auth failure should behave the same way, closing the dialog and showing "识别失败，请重试", so the user is not stuck and knows to try again.

In HomeFragment the token request runs on a background thread and posts the access_token to a LiveData. Its catch block is empty. When the token call fails, nothing is posted, so the observer never runs, accurateBasic1 is never called, and nothing hides loadingDialog. HomeFragment_new has the same gap in its token thread, and its OCR thread only prints the stack trace on failure. This is probably a shared pattern across both screens, so I'll fix both.

I want the failure to reach the main thread through the LiveData that already exists, rather than adding a second callback path. So each catch block will post an empty string. The observers will check TextUtils.isEmpty before calling accurateBasic1; when the value is empty they will hide loadingDialog, show "识别失败，请重试" and return. TextUtils.isEmpty also covers a null value. The empty string that HomeFragment_new's OCR thread will now post on failure goes to the ocrResult observer, so I still need to check how that observer treats an empty result.

The existing PictureToTextTest already covers the no-text case. I'll extend it with a revoked-key case, using a helper that changes BaiduServer's ocrSecret by reflection and restores it in a finally block. StartTest exercises the old home screen, so I'll make that helper and picked public static and reuse them there. After tapping home_zhuan_yuyin and answering the picker with an unreadable file, the test should check three things: no activity opens, each failure shows its own toast, and the latest dialog is no longer showing. The test method will need throws Exception for the file write and the reflection.